Several app screens have no server endpoint they can call yet: coupons, feedback, the notice list with its detail and delete, the area picker, car-return reasons and applications, and the pages of the icon container. They need to load and submit real data through the same configured API base the app already uses.

ApiUrls holds every endpoint as a constant built from BASE, for example PLACE_ORDER and AGREE_NOTICE. The configurable part comes from baseUrl(), which reads the genauction.api system property. The new presenters for coupons, feedback, notices, areas and refunds, and the icon page fragment, all post forms through FormPoster with an ApiUrls constant. So the missing piece is one constant per route, kept in the same place and the same style. I don't want literals scattered through the presenters, and I don't want a second base URL.

The icon container is different. Its pages share one prefix and differ only by a page name (browse, refund, reminder, contact, statement, statistics). So ICON_PAGE is just the prefix ending in a slash, and each fragment's page() supplies the name. That slash is the edge case. I'll document the rule on the constant so the suffixes aren't written with a leading slash. A test should check that each constant is BASE plus the expected path, and that ICON_PAGE plus a page name gives a single-slash path.